The developer settings screen repeats an explicit cast on every view it looks up from its root view, such as checkboxes, radio buttons, an edit text and a button. These casts are redundant with the current view lookup API: lint and the IDE flag each one as an unnecessary cast, and they add noise to an already long setup class. I want the lookups written without the redundant casts so the file compiles warning-free and reads cleanly. The screen must behave exactly as it does now: same views, same listeners, same stored settings.

Each setup method in DeveloperFragment takes its widgets from rootView.findViewById and casts the result. This happens in setupLogLevelRadios, setupThirdPlatform, setupVideoSettings, the debug checkbox block, setupUtdid, setupFeedDebug, setupLeakCheck and the frame-check click handler. The targets are RadioButton, CheckBox, EditText and Button. rootView is probably a plain View. With the SDK the project compiles against, findViewById is probably the generic form that returns a type inferred from the call site. That would make every one of these casts redundant, and it fits the warnings the task describes.

The problem is cosmetic. The casts were needed when findViewById returned View. Now they only restate the declared type of the local variable, and the IDE and lint report each one. Across the file that adds up to more than a dozen warnings, which hide the warnings that matter. I will drop the cast and keep the declared local type, so inference picks up the target from the assignment. I will not change the variable types to View or rely on `var`. The typed locals are what let calls like setChecked, setOnCheckedChangeListener, setText and isChecked resolve, and they document which widget each id is supposed to be.

Behaviour stays the same. With the generic signature the compiler still emits a checkcast at the assignment, after erasure. So if an id ever points at a view of the wrong class, the ClassCastException still fires at the same line as before. Nothing is silently broken or deferred. The `final` modifiers on cbLongVideo, cbHorizontal and keepFrame stay. The lambdas that capture those locals in setupVideoSettings and the frame-check handler do not change. Lookups whose result is used directly, such as input_utdid_btn_set with setOnClickListener, never had a cast and stay as they are.

One edge case is any place where the lookup result goes into a context with no target type, such as a method argument overloaded on several view types, or a chained call on the result. There, dropping a cast could change inference or stop compilation. In this file every touched lookup is a plain assignment to a typed local, so inference is unambiguous. I will still build after the edit to confirm. If the compile SDK were older than the generic signature, removing the casts would fail to compile. The build will catch that at once, and the IDE warnings suggest it is not the case.

No other file needs to change. The layout ids, DebugSettings, AppSettings, AppContext, RecordConfig, LeakChecker and ViewUtils calls all stay as they are. The setup order also stays the same. That matters because the comments rely on it: the log-level listeners must be attached before the stored value is checked, and the video durations are applied at setup because the listeners only fire on later changes. I am not touching any of that logic, only the expression on the right of each widget declaration.

The most useful check is that the module compiles and that the redundant-cast inspection no longer reports anything in this class. A quick UI smoke test of the developer screen should then confirm that the screen inflates without a ClassCastException. Toggling each checkbox and radio button should still update its setting: third-platform init, long and horizontal video, debug and debug-view, feed debug and leak check. The utdid field should still show the stored value, and the frame-check button should still relabel on click. Any existing instrumentation test for this screen should pass unchanged.